In the translation trainer, once every translation of a word is correct, the success message stays up for about a second. If the user presses Enter in the input field during that pause, the next word gets skipped, which also throws off the correct count and the remaining-word count. Enter pressed during the pause should do nothing.

At present, when CurrVoc.isAllCorrect() in the RESOUTPUT step, XActivityTrainerTrans shows "Du hast alles richtig!" and disables ib_next only. It then posts a Runnable delayed by 1000 ms that clears the text and enables Next again. et_trans_input stays enabled the whole time. An Enter key on it probably runs the same advance logic as Next, so the voc moves forward a second time. The cleanest fix is to disable et_trans_input alongside ib_next and enable it again in the same Runnable, so both entry points follow one rule. Guarding with a flag in the key handler would also work, but it duplicates the state the enabled flag already carries. I'll update the comment to say that the input is blocked too.

The test opens the trainer, types every translation, and dispatches an ENTER key-down on the input during the pause. It then idles the main looper for one second and checks "1/5 korrekt" and RestOfVocs == 4.